The HTML-page activities in this app are full of bare platform numbers and strings: API levels written as 21 and 7, permission results compared against 0, dialog buttons matched as -1 and -2, toast durations passed as 0, and intent actions spelled out as raw strings. Anyone reading the code has to remember what each value means, and the comments exist only to explain them. I want these replaced with the Android SDK's own named values across the activity classes, with no change in behaviour, so the code reads clearly and the explanatory comments can be trimmed.

Right now this activity configures its WebView behind two version checks written as plain numbers: one requires SDK_INT of at least 21 before it sets mixed-content mode and third-party cookies, and another requires SDK_INT above 7 before it turns the plugin state on. The permission callback loops over grantResults and treats any entry other than 0 as a denial. The link handler raises toasts with a duration argument of 0 and starts dial or view intents using the literal strings "android.intent.action.DIAL" and "android.intent.action.VIEW". The geolocation prompt's click listener switches on -1 and -2. Each of these numbers is correct, but the code only makes sense because comments beside it translate them.

The cause is simply that SDK constants were not used for these values. The framework already names every one of these values: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.ECLAIR_MR1 for 7, PackageManager.PERMISSION_GRANTED for 0, Toast.LENGTH_SHORT for the short duration, Intent.ACTION_DIAL and Intent.ACTION_VIEW for the actions, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the dialog buttons. Each has the same value as the literal it replaces, so behaviour does not change. I keep the comparison operators as they are: the mixed-content guard stays ">=" and the plugin guard stays ">". That keeps the plugin cutoff exactly where it is.

I could add my own named constants in each class, but that would repeat the SDK's names in many places and could drift from them. Using the framework constants directly is the obvious choice and matches what the sibling activities are getting. Once the values are named, the comments that decoded them become noise. The dialog comment can describe the positive and negative buttons without giving their numbers. The grant-results comment can drop the "(0)".

There are some edge cases. Switch labels must be compile-time constants. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are static final ints, so the switch still compiles, and the missing break after the negative case is harmless because it is the last case. The empty grantResults case has to keep counting as a denial. The loop must still stop at the first entry that is not PERMISSION_GRANTED. I am deliberately leaving the numeric flag arguments to IntentFactory.prepareUri (5432, 5418, 5383) and the request code 1 alone. The meaning of those numbers is unclear, and guessing at a constant for them could change behaviour.

Several other things need to change with this. The PackageManager import is probably not present in this class yet, so I need to check the imports. The same goes for Intent, DialogInterface and Toast, though these are probably already imported because the code uses them. The other HtmlNNNNN activities get the same treatment. In those classes the location permission arrays move from raw strings to Manifest.permission constants, setMixedContentMode(2) becomes the WebSettings constant, and key code 4 becomes KeyEvent.KEYCODE_BACK. Whatever classes remain should be checked for the same literals so the set stays consistent.

Since this is meant to be a pure rename, tests should confirm that nothing changed. The permission callback should grant when every result is granted, deny when any single entry is denied, and deny when the array is empty. The dialog's positive button should request both location permissions, and the negative button should invoke the callback with false. A tel link should open the dialer, and mailto, geo, market and vnd.youtube links should fire view intents. A failure path should still show a short toast. A build against the current compile SDK will also confirm that every constant and import resolves.